On the CacheOptions builder, the public method that takes a set of unknown fields is named as if it replaces the builder's current unknown fields, but it actually merges them. Callers who expect replacement get combined fields. The name should state the real merge behaviour.

Today the builder's setUnknownFields(s0_2) simply returns super.F_2(unknownFields), and F_2 merges the incoming unknown fields into the builder's existing ones. The merge-from-other-message path depends on exactly that: it calls setUnknownFields(other.k) and carries a comment explaining that the call really merges because it goes through F_2. So the name and the behaviour disagree, and the comment exists only to cover for it. I'm renaming the method to mergeUnknownFields rather than changing it to replace, because the merge path needs merging and its semantics must not change. The merge call site switches to the new name, and its comment becomes a plain statement that unknown fields are combined.

The return type stays Builder and the delegation to F_2 stays the same, so merge output does not change. Other callers of setUnknownFields in the project probably exist and still need a look, since anything that wanted replacement was already getting a merge. A test should merge a message carrying unknown fields into a builder that already has some, and check that both sets survive.